The codebase is full of explicit casts on findViewById results, such as casts to TextView, Toolbar, LinearLayout, FloatingActionButton and CollapsingToolbarLayout. Now that findViewById is generic and infers the view type from where the result goes, these casts are redundant. They clutter the code, trigger redundant-cast lint and IDE warnings, and in one place keep an otherwise unused import alive. I want these redundant casts gone from the activities and fragments, with behaviour unchanged and the build free of those warnings.

In this activity, initTagViews casts headerView.findViewById results to TextView, both for tagNameView and for the tag_count view passed to the TagListAdapter constructor. The drawer setup casts findViewById(R.id.app_actionbar) to Toolbar inside the ActionBarDrawerToggle constructor call. The search view's onClose passes (String) null to setKeyword on the PasswordListFragment. With the generic findViewById, the target type comes from the assignment or parameter, so each of these casts is redundant.

Dropping the casts is enough. The field type or parameter type drives inference: TextView for tagNameView, and for the adapter and toggle arguments, whatever type their parameters declare. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import is unused in this file, so I remove it too. The (String) null cast matters only if setKeyword has more than one overload taking a reference type, because a bare null would then be ambiguous. I probably have a single overload, but I still need to check PasswordListFragment before I drop that cast. The same check applies to TagListAdapter's constructor and to the ActionBarDrawerToggle overloads, since inference only works when exactly one signature fits.

The same mechanical cleanup goes across the setup, pattern, help, tag, edit and detail screens. There is no new logic, so compiling without errors or redundant-cast warnings is the main check. A quick launch of the main screen should confirm that the drawer toggle, the tag header clicks and clearing the search still work.